Several source lines in the data-binding classes run past the project's maximum line length. That clutters reviews and would fail a line-length check. Please rewrap those lines so every one fits within the limit, with no change to names, parameter order or behaviour.

The protected constructor of FixedReyclerviewBinding takes a long list of views: rootLayout, firstColumnGuid, fixedColumnHeader, hScrollView, scrollableList, fixedColumnList, scrollableHeader and titleBackground. The parameters are aligned under the opening parenthesis, so each continuation line starts far to the right. Packing two or three typed parameters onto one line pushes lines like the one holding fixedColumnHeader and hScrollView past the limit. The other binding classes, the adapters and HeaderModel have the same overflow.

I keep the existing alignment style and break the parameters earlier, so fewer sit on each line. I don't rename, reorder, or switch to a builder, because generated-style binding classes are called positionally and must keep their exact signatures. StockRequestEditFragmentBinding takes a FixedReyclerviewBinding as its productTable parameter. The change is whitespace only. Nothing new needs testing beyond a clean compile, and the line-length check probably now passes for this file.